In the TV branch of MoreCameraSelectDialog, the window setup uses locals named dialogWindow2 and lp2. The "2" suffix hints at a first copy that isn't there, which makes the code harder to read. The names should be plain, and behavior must not change.

Right now the TV branch of MoreCameraSelectDialog inflates srpaas_tv_more_camera_select_dialog, calls findviewTVList and sets the content view. It then gets the Window and its LayoutParams into dialogWindow2 and lp2, sets height and width to WRAP_CONTENT and gravity to CENTER, applies them, and marks the dialog cancelable, including on touch outside. The trailing "2" has no meaning inside this block, and nothing in these lines uses a first variable. It reads like a leftover that invites someone to go looking for a twin. Other classes such as VideoControlScene and MainActivityDemo are getting the same kind of cleanup for names like drawable2 and unit1, so this matches that effort.

I'm renaming the locals to dialogWindow and lp in place rather than extracting a helper. The change stays purely cosmetic and touches nothing outside the block. The one risk is a name clash. The else branch may declare its own dialogWindow or lp, but that is a separate scope, so it only needs a quick look to confirm nothing in the enclosing method already uses those names. Every value assigned stays the same. A test, if any, would only confirm the dialog still shows centered, wrap-sized and cancelable on TV.